Several identifiers across the app are misleading. The gift tip dialog calls its avatar parameter `defenderUrl`, and similar mismatches exist in the author and board fragments and the reply adapter. Readers misread what these values hold. Renaming them should fix this without changing any behaviour.

In GiftTipDialog, showTip takes a string named defenderUrl and passes it straight to ImageLoader.loadRectUrl for headerImage, next to the nickname and gender icon. So it is plainly the avatar image URL. The name "defender" has no connection to that role and is unclear. I am renaming it avatarUrl and updating its one use. Behaviour stays the same: the view is inflated, the nickname is set, the image loads with a corner value of 6, and the gender check is unchanged.

The same cleanup applies elsewhere. In AuthorCircleFragment, authorId actually holds a dynamic_id awaiting deletion, so it becomes pendingDeleteId. The hot-board fragments get boardUserId, to match getBoardUserId. In ReplyCommentAdapter, the id marks the author's replies, so it becomes authorUserId. In SingleMineSceneFragment, the field is a URL, so it becomes sceneUrl. Because these are parameter and private-field renames, callers should still compile. Existing tests should pass unchanged.